The widget drawing code in WeatherWidgetProvider uses local variable names that don't match what they hold. The battery percentage text is stored in a variable called hourString. The combined "HH:MM" time is called hour. The minute is hourString2. The date line is str. The battery track bitmap is b2. This makes the rendering code hard to read and easy to get wrong when someone adjusts a row's layout. I'd like these locals renamed to describe their contents, with no change at all to what the widget draws or where it draws it.

The widget renders itself onto a canvas row by row: the time, AM/PM, the date, the temperature or a hint, and the battery level. All text rows are right-aligned at 95% of the background width, and only the y percentage differs from row to row. The logic is fine. The problem is the local names. In the battery block the formatted "batteryLevel%" string sits in a variable called hourString. That looks like a copy-paste leftover from the time block, where hourString really does hold the hour from DateFormatter. Anyone scanning for where the hour is drawn will trip over the battery branch.

The main render method has similar problems. The minute is named hourString2, which reads like a second hour. The joined "hour:minute" string is named hour, even though it is a full time. The date line is built into str. The second decoded bitmap, R.drawable.widget1_font, is b2. It is drawn at 25% of the width and 75% of the height, right above the battery text row, and the code that follows stretches a battery bar by charge level. So I read it as the track the bar sits on, and I'll call it batteryTrack. The drawable's own name doesn't say that, so I'm inferring from where it's placed. If that proves misleading, a more neutral name would do.

I'll keep this strictly to renaming locals. The renames are: battery text to batteryText, hourString2 to minuteString, the combined string to time, str to date, and b2 to batteryTrack. hourString in the main method keeps its name, because there it really is the hour. b1 and bimapOrg also invite cleanup. I'll leave them alone to keep the change small and focused on names that actively mislead. Restructuring the CN branch, where the date string is built identically in both arms and only the paint handling differs, is tempting. But it would touch behaviour, namely the paint reset that drops the custom typeface, so it doesn't belong here.

Each local is method-scoped, so every use has to be updated consistently within its block. That includes the getTextBounds calls, which take the string plus its length and must now reference time and date. The drawText calls also need the new names, and so does the drawBitmap call that positions the track bitmap. Nothing outside the method refers to these names, so no other file needs to change.

I need to watch for shadowing. The new name time must not clash with an existing field or local in that method, and date must not collide with anything in scope. The two hourString variables live in different methods, so renaming the battery one removes a confusing duplicate without touching the real hour. The condition guarding the time block still tests hourString and minuteString for emptiness, so the time row appears under the same circumstances as before.

A test doesn't need much here. The behaviour should be pixel-identical, so the useful check is that the project compiles and the widget still shows the right time, AM/PM, date and battery percentage in their usual places. If there's a way to render the bitmap in a test, comparing output before and after for a fixed time and battery level would confirm that nothing moved.